When a web page shown as a module tab asks the app to download a file whose address contains a plain, unencoded space, such as a file named "price list.pdf", no download starts. File names with spaces are common, and the page has no way to work around the failure. The download should be queued with the system download manager just as it is for any other address. A regression test should cover this case.

In PageLoadFragment, downloadFile turns the page's URL into a java.net.URI with URI.create so it can read the host and compare it with the secure domain list from the config. URI.create is strict: an unencoded space is illegal, so it throws IllegalArgumentException. That probably aborts the bridge call before anything reaches DownloadManager, so the page gets no download.

I will use android.net.Uri.parse instead. It is lenient: it does not reject a space, and getHost still returns the host, so the secure-domain check keeps working unchanged. I considered two other options. Encoding the string before parsing could double-encode addresses that are already escaped. Catching the exception would only give up on the download quietly. Uri.parse never returns null, so the existing null guard on uri does no harm but never triggers. Once the change is in, nothing else in the file uses java.net.URI, so its import goes too. How the URL is then handed to the download request still needs a look, to be sure it accepts the same string.

The test follows the existing tab test. It marks the privacy prompt as shown, probably so the prompt does not block the page. It opens the "tieba" module and waits until a PageLoadFragment is attached. It then calls the downloadFile handler with a URL and fileName that both contain a space. Finally it asserts that the shadow DownloadManager holds exactly one request, which pins down that the download really is enqueued.